The view lookups in the pension-rights screen's setup still cast every findViewById result by hand to InfoEditText, PfrfEditText, LinearLayout or ScrollView, even though the field each result is assigned to already declares its type. The linter flags these as redundant casts, and they add noise that makes the setup block harder to read and review. The same pattern runs through other screens and fragments. I want the redundant casts gone here and elsewhere so the code reads cleanly and the warnings stop, while every screen behaves exactly as it does today.

In the activity's setup code, after the transition animation is set, each widget field is filled by calling findViewById with an explicit cast to the field's own type. Examples are genderInformation as InfoEditText, birthDayInformation as PfrfEditText, militaryLayout as LinearLayout and scrollLayout as ScrollView. The anchorGender and anchorMilitary lookups already go without a cast. Right after the lookups the code hides militaryLayout with View.GONE. The casts exist because findViewById used to return a plain View. It is now generic on the return type and infers it from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and let inference do the work. I could keep them, or move to view binding, but neither fits. Keeping them leaves the warnings in place. View binding would be a much larger change to fields and layouts for a cleanup that should be mechanical. The generic return relies on the compile SDK or AppCompat version being new enough. The other screens are already being cleaned up the same way, so that is probably true, but the build config still deserves a quick look.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout element and a field type fails the same way as before. Inference works where the call is directly assigned to a typed field or local. Any call site that passes the result into an overloaded method, or chains a subclass-specific call on it, still needs an explicit cast. A few multi-line casts in FuturePensionActivity, such as selfEmploymentIncomeInformation and some title TextViews, appear to remain, and I should check whether they are deliberate before calling the sweep complete. The related cleanup in FutureRegisterPensionActivity, FuturePensionActivity and DashboardFragment follows the same rule.

There is no new logic to test. The checks that matter are that the project compiles with the redundant-cast warnings gone for these lines, and that each affected screen still inflates correctly. On this screen, the military section should still start hidden and the other fields should accept input as before. A quick instrumentation or smoke test that opens the activity and finds the expected widget types would catch any field whose type no longer matches its layout element.